When a caller asks the remote storage explorer's tree panel to expand the folder for a content type and passes a callback, it is unclear what happens if that folder is already expanded and loaded. The callback should run exactly once, right away. It should not run zero times, and it should not run again every time the folder is later reloaded. Nothing currently pins this down, so a change to the expansion or loading code could silently produce either failure. I want a regression test covering this case alongside the existing explorer tests.

The explorer tests already have what I need. There is a `StorageServer` rooted in a temp folder, `launch()` to bring up the model, `topFolder(...)` to find a top-level node, and `onEdt` and `waitFor` to drive and poll the Swing tree. The neighbouring test builds a strategies folder with children and checks their order, so I can follow its setup. I load the first root child from the server, take its first child as the strategies folder, and create one subfolder "One" in it. I am only adding a test here. I expect the current `expandTreeNode` on the tree business panel to already behave correctly, and the test is meant to fix that behaviour in place.

The case I care about has a precondition: the folder must already be expanded before the callback is registered. So I first call `expandNode` on the `RemoteFileExplorerTree` directly. Then I wait until the node has exactly one child and `tree.isExpanded(strategiesNode)` is true. Waiting on both matters, because children can appear before the expansion state is set. After that, on the EDT, I call `expandTreeNode(RemoteFolderContentType.STRATEGIES, ...)` with a callback that increments an `AtomicInteger`. I assert the count is 1 straight after `onEdt` returns, with no waiting. That pins down that the callback fires synchronously for an already-loaded folder rather than being deferred to some future load.

The second half covers the other way this can fail: a callback left registered as a lingering listener. I call `resetNode` and then `expandNode` on the same node, wait for the single child to come back, and assert the count is still 1. One thing I still need to check is whether `resetNode` actually clears the children. If it does not, the wait for one child could succeed before the reload finishes, and the test would prove less than it appears to. If that is the case, I should wait on a stronger signal.

The test needs two new imports, `RemoteFolderContentType` and `RemoteFileExplorerTree`. It reuses the test class's existing `server`, `folder` and `model` fields, so no other file needs to change.